In Level13 the pinch-zoom helper sits in a field called `touchController`. The name suggests it handles every touch, but it only detects pinch zoom, and the field is sometimes null. The local rectangle used to read the visible window frame is called `r`, which says nothing about what it holds. The names should say what each thing is, so the scene setup and touch handling are easier to read and maintain. Behaviour should not change.

Right now the activity keeps a `PinchZoomDetector` in a field named `touchController`. When multitouch is supported by the Android version it builds the detector in a try block. If `MultiTouchException` is thrown, or multitouch is not supported, it sets the field to null. `onSceneTouchEvent` forwards the event to that field only when it is non-null, and it swallows `IllegalArgumentException`. The comment there says touches are still reported as handled without a controller. The trouble is the name. "touchController" reads like a general touch handler, which hides the fact that this object only does pinch zoom. In the camera sizing code, a `Rect` named `r` receives the window's visible display frame, and its `bottom` and `right` become height and width. That name is just as vague.

I'm going with a plain rename: `pinchZoomDetector` for the field, matching its type, and `frame` for the rectangle, matching `getWindowVisibleDisplayFrame`. Since this is purely about readability, I'll keep the null checks and the exception handling exactly as they are. I won't restructure anything.

Every use of the field has to move together: the null check, the `onTouchEvent` call, and the three assignments during scene setup. Any other reference elsewhere in the class, such as a zoom callback, probably needs the same update, so I'll let the compiler flag those. The field is private, so nothing outside the class should be affected. I'll confirm with a build. Then I'll check by hand that pinch zoom still works on a multitouch device and that the camera still sizes correctly. I don't expect any new test cases to be needed.